CollectItem breaks the equals/hashCode contract. Two items that compare equal (same articleId and the same superclass state) but differ in title, url or other fields get different hash codes. Hash-based sets and maps then treat them as distinct. Hashing should agree with equality.

Right now `equals` relies only on the superclass check and `articleId`, as its doc comment says. `hashCode`, however, folds in `title`, `summary`, `url`, `pages`, `cover`, `fileSize`, `date` and `articleId`. So two collected entries for the same article with, say, a changed title are equal but usually hash differently. A `HashSet` or `HashMap` keyed on them can then hold duplicates or fail lookups. The fix is to build the hash from the same inputs `equals` uses: start from `super.hashCode()` and mix in `articleId`. I'll also update the doc comment so it covers the hash code.

One thing still needs a look. `CollectedItem`'s `hashCode` has to be consistent with its own `equals`. If it falls back to identity hashing while its `equals` compares content, delegating to it would still break the contract. All these fields are mutable `var`s, so changing `articleId` while an item sits in a hash collection will still strand it. That is inherent to the class and not something I'm changing. A test should build two items with the same `articleId` and superclass state but a different `title`, `url` and `date`. It should assert that they are equal, have the same hash code, and collapse to one element in a `HashSet`.